The serializer code for ListaWyjsc does not line up with the Kotlin standard library and kotlinx.serialization types that the rest of the app uses. It refers to project-local versions of Lazy, LazyKt, LazyThreadSafetyMode, EmptyList and UnknownFieldException. It also assigns the result of beginStructure straight to the project's CompositeInput and CompositeOutput types. I want the class to work against the real library types so it builds and encodes and decodes exits lists correctly. An unknown field should raise the library's own exception, so callers can catch it consistently with the sibling API classes.

Today ListaWyjsc imports Lazy, LazyKt and LazyThreadSafetyMode from stdlib, EmptyList from collections, and UnknownFieldException from reader. It builds the lazy child serializer for the exits field with a LazySerializerFactory(29). In both deserialize and serialize it assigns decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) directly to CompositeInput or CompositeOutput. beginStructure probably hands back the library's composite decoder and encoder, not our own reader types, so those assignments don't fit.

I'll switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlinx.serialization.UnknownFieldException. I'll wrap each beginStructure result in a new CompositeInput or CompositeOutput. I could retype the locals to the library interfaces instead. But writeSelf and the decode loop are written against our wrapper types, so wrapping keeps the rest of the method untouched. It also matches what StanObiektu, ZadanieKasowaniaAlarmu, DostepnoscZbrojenia, FunkcjeStacji and Lokalizacja are getting. The factory for the exits serializer becomes app.data.r0_2 with the same argument 29. The name is unclear, so I still need to confirm that case 29 really yields the list serializer for exits. PUBLICATION mode stays as it is. The other slots in $childSerializers stay null.

A few edge cases matter. The wrapper's endStructure must forward to the underlying composite, or nested output and end-of-object handling will break. Any UnknownFieldException thrown on an unexpected index should now be the kotlinx one. The wrapper constructors taking a library composite still need a look.

Tests should cover a JSON round trip of ListaWyjsc with available, message and a non-empty exits list. They should also decode a payload without exits, which probably falls back to an empty list. Finally, they should check that an unexpected element index surfaces as kotlinx.serialization.UnknownFieldException.